The trade request parameter class is named RequestParams2, which says nothing about its purpose and reads like a leftover numbered variant. Callers such as StockApplyZQMX should refer to it under a descriptive name, so that code building trade request strings is easier to read and search.

In getRequestStrs, StockApplyZQMX builds its request by holding the result of TradeRequestBuilder.create() in a RequestParams2 and calling put with key 2016 ("rzrq") in margin mode, with another branch for kzz mode. The trailing "2" in the type name is unclear. It does not describe what the object holds, while the builder that produces it is already named TradeRequestBuilder. Renaming the type to TradeRequestParams pairs it with its builder. I am choosing a plain rename over adding a wrapper or an alias, because a second name for the same type would keep the confusion alive.

Every user has to switch at once, since the import and the declarations have to agree. That covers StockApplyJksx, WeiTuoChicangStockList, ReitsWithDrawals, the CashOpenPermission pages, RzrqZxSecuritySold, and WeiTuoPHAndZQ, whose appendExtraParams override signature changes. Its base class declaration probably needs the same change so the override still matches. Behaviour should not change: the same keys and values are put, and the request strings come out identical. A compile of the whole project is the main check. A test could confirm that the margin-mode request string still carries 2016=rzrq.